Messages and events are sometimes labelled with the wrong relative day, such as "today", "yesterday" or a weekday, compared with the local calendar in UTC+8. Events from before local midnight can still show as "today", and the weekday window does not start exactly where "yesterday" ends. Labels should follow real calendar-day boundaries in UTC+8, with no gaps or overlaps between the windows.

Each check in `DateUtils` compares an elapsed time against a bound built from `currentTime % 86400000L + 28800000L`. That is the time since midnight UTC plus eight hours, which is not the time since midnight in UTC+8. The two agree only while UTC time of day is below 16 hours. After that the bound is a full day too large, so `isWithinToday` accepts events from the previous local day, and `isYesterday` shifts by a day as well. The weekday check has a second problem: its lower bound adds 2880000 where 28800000 is clearly intended. So it does not line up with the upper bound of `isYesterday`, and the two windows overlap. The old comment on `isWithinToday` describes the "up to 18 hours" behaviour at 10:00 UTC, a time at which it is correct.

The fix is to shift the clock first and then take the remainder: `(currentTime + 28800000L) % 86400000L` gives milliseconds since local midnight. I use that one expression as the base for all three windows, so that today ends where yesterday begins, yesterday ends at that base plus one day, and the weekday window starts exactly there and reaches up to 518400000 ms past the base. The year and month comparisons in the weekday check stay as they are. Those use `getYear` and `getMonth`, which probably follow the default time zone; that still needs a look. Tests should fix `currentTime` just before and just after 16:00 UTC, which is local midnight. They should check elapsed values one millisecond on each side of each boundary, so that no value falls into two windows or into none.